The toggle chip used for follow buttons and address tags gives callers no way to attach a leading icon to its label. Owners need to set an icon before the text and recolour it when the chip flips between off and on, so each state can show a matching icon.

Today ZUKToggleButton is an AppCompatTextView that keeps its own toggle state behind `isToggled` and exposes it through `isToggledOn`. It also holds a listener and the unselected text. It has no place to carry data for a prefix icon, so a screen that wants an icon before the label has nowhere to store it on the chip. The simplest fix is a public, mutable `IconData` property that defaults to an empty `IconData()`. It is non-null, so callers never have to null-check it, and owners can set the icon code and change its colour when the state flips. I am not adding a builder or a constructor argument. That would make every existing call site change, and this view is created through `@JvmOverloads` constructors that take an AttributeSet.

The property holds data only. The chip does not render the icon itself, and it does not recolour it on toggle. That stays the owner's job, so I need to check that callers really apply it when they bind the view. A test should confirm that a new chip starts with a default IconData and that a value the owner assigns is kept across toggles.